In the tree-selection homogeneity check in DatabasePanel, the local variable holding the first node's user-object class is named as if it held the object itself. That misleads anyone reading or changing the comparison. Rename it to say what it holds, with no change in behaviour.

The check takes the last path component of treePaths[0], casts it to DefaultMutableTreeNode, and stores getUserObject().getClass() in a variable called firstObject. It then loops from index 1 and compares that value with each later node's user-object class using equals, setting isHomogeneous to false on a mismatch. Because the stored value is a Class, calling it firstObject invites a misreading. Someone might think the objects themselves are being compared, or "fix" it to compare instances. The comment above already says exact classes are compared and subclasses count as different, so the name is the only part that disagrees.

I rename it to firstClass and update its single use inside the loop. I leave the declared type as Object. Narrowing it to Class<?> would be tidier but isn't needed for clarity, so I keep the change to the name alone. Behaviour stays identical, including the reliance on a non-empty array and non-null user objects. Existing tests of the homogeneity result, if any, should pass unchanged.